In ChildAdapter, the callback that builds the photo background uses a two-letter local name, `gd`, for the gradient drawable. The name says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

When the image resource loads in ChildAdapter, the code builds a Palette and takes the first two swatches. It creates a top-to-bottom GradientDrawable, using the swatch colours when both swatches exist and null otherwise. It sets the corner radius from the `_15sdp` dimension and assigns the drawable as `layoutPhoto.background`. All of this goes through a local called `gd`, which forces the reader to work out the abbreviation.

I am renaming `gd` to `gradient` wherever it appears in this block: the declaration, the cornerRadius assignment and the background assignment. Construction arguments, the null-swatch fallback, the radius and the target view all stay exactly as they are. The variable is local to the callback, so nothing outside it refers to it, and no other code needs to follow. No test needs to pin anything new. The only thing to confirm is that the code still compiles and the photo background looks the same as before.